The ViewModel factories in the DI modules package, ViewModelFactory5 among them, refer to an unclear `androidx.lifecycle.I_2` type and to `factory.Factory` and `factory.FactoryUtils`. They should instead build against the real AndroidX `ViewModel` and Dagger's internal `Factory` and `Preconditions`. Each factory must still hand out a fresh, null-checked instance on every `get()`, so that dependency injection compiles and wires screens correctly.

Right now ViewModelFactory5 implements `Factory<I_2>` from a `factory` package. Its static `provideViewModel` takes a SolroLiaDetailModule and a CoroutineDispatcher, calls `provideSolroLiaDetailScreenStore`, and passes the result through `FactoryUtils.checkNotNull`. `get()` resolves `dispatcherProvider` on every call and does not cache anything. The trouble is the names. `I_2` is an unclear type under `androidx.lifecycle`, and the `factory` package does not match the Dagger runtime the rest of the injection code probably expects. I will switch the imports to `androidx.lifecycle.ViewModel`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will also retype the class, `provideViewModel`, `get()` and the Javadoc. I am not adding a wrapper or alias for `I_2`, because that would keep the odd name alive.

The same edit has to be made in the sibling factories, including ViewModelFactory0, 3, 4, 7 and 22, and probably in others in the package. I also need to check that each module method, such as `provideSolroLiaDetailScreenStore`, really returns a `ViewModel` or a subtype. The inline comment still names `FactoryUtils.checkNotNull` and should say `Preconditions`. Behaviour must not change. A test should check that `get()` calls the module once per call and returns distinct instances. It should also check that a null result from the module throws and is not passed on.